Two problems in VideoUploadUtils. First, the device-ID fallback hashes the Wi‑Fi MAC address when no IMEI is available. Newer Android versions report the same placeholder MAC, "02:00:00:00:00:00", on every device, so many devices end up with the same identifier. A placeholder MAC should be treated as "no MAC", the same as an empty one. Second, getDuration, getVideoWidth and getVideoHeight each create a MediaMetadataRetriever and never release it, so native resources leak on every call. The retrievers should always be freed, including when reading the file fails.

In the IMEI fallback, when ListUtil.isEmpty(imei) holds, the code takes wifi.getConnectionInfo().getMacAddress(). If the result is non-null and non-empty, it builds a name-based UUID from its UTF-8 bytes. The check misses the fixed value "02:00:00:00:00:00", which newer Android versions return instead of the real address. Every such device therefore hashes to the same UUID. I will add that literal as one more rejection condition next to the null and length checks. Whatever the code already does when the MAC is unusable then applies to this case as well. I have not read that later fallback path closely, so I should confirm it produces something per-device.

The three metadata getters share one shape. Each builds a MediaMetadataRetriever, calls setDataSource, calls extractMetadata for one key, and parses the result with Integer.parseInt inside a try that falls back to 0. None of them calls release(), so the native retriever lives until finalization. setDataSource can throw for an unreadable path, and its comment says that exception reaches the caller. Callers may depend on that, so I will not catch it. I will wrap setDataSource and extractMetadata in try/finally, release in the finally block, and assign the extracted string to a local declared before the try. Then an exception still propagates, and the retriever is freed either way. The comment on getDuration needs rewording, because setDataSource is now inside a try that is not a catch.

release() can itself throw on some devices or in some states. If it threw inside a finally, it could hide the real setDataSource exception, or break a call that had already succeeded. So I will put it in a small private helper that calls release and prints any exception. That matches how the file already deals with cleanup failures: a nearby catch (Exception e) just calls printStackTrace. The three getters stay separate rather than merged into one. That keeps the change small and their signatures the same.

Tests should cover four things. A placeholder MAC must not produce the UUID of that string. A real MAC must still give the same UUID as before. For the getters, a readable video should return the same duration, width and height as before. An invalid path should still throw to the caller. A retriever that returns null metadata should still give 0. Checking that release is called on both the success and the failure path probably needs a mocked or shadowed MediaMetadataRetriever.